JceUtil carries one-letter aliases (e, f, d, g, k, l, j, m, o) that duplicate its descriptive equality and hashing helpers. Generated structs call the cryptic names, which makes their equals/hashCode hard to read. Struct code should use readable helper names, and the duplicate aliases should go.

JceUtil currently exposes two parallel sets of helpers. The named ones are equalInts, equalLongs, equalDoubles, objectEquals, hashOfInt, hashOfLong, hashOfDouble, hashOfObject and hashOfBytes, plus public hashCode(Object). The one-letter wrappers e, f, d, g, k, l, j, m and o only forward to those. Structs such as GoodsInfo, ProtocolPacket, MomPosition, MiniProgramQRCodeRsp and CloudGamePacket call the short forms, so a reader has to look up what g or o means. I'll switch the callers to the descriptive names and then delete the wrappers, not keep them deprecated, so the duplication doesn't creep back.

Doubles move to equalDoubles explicitly, and byte arrays move to hashOfBytes, keeping the array-content hashing that o gave. Callers also use JceUtil.equals and JceUtil.hashCode overloads. I should confirm those resolve to the int, long and Object behaviour the old aliases had, especially for primitives and byte[]. Every other struct that still calls a removed alias must be updated, or the build breaks. A test should check that equals and hashCode of a sample struct agree, including on byte arrays and double fields.